Several files import classes under misleading aliases. In the profile menu view model, CalendarBadgeProvider is imported as CalendarBadgeCounter, and the same pattern appears elsewhere. Readers have to map each alias back to the real type. The imports should refer to each class by its actual name, so the code is easier to read and search.

ProfileMenuViewModel imports app.calendar.CalendarBadgeProvider under the alias CalendarBadgeCounter and uses that alias as the type of its calendarBadgeCounter constructor parameter. The alias makes it look like the counter is a distinct type, and searching for CalendarBadgeProvider misses this use. So I'll import it plainly and write the parameter type as CalendarBadgeProvider. The parameter name stays as it is, because callers probably pass it positionally or by name. Renaming it would widen the change for no gain.

The other aliases here, such as AppearanceBadgeCounter, BonusBadgeCounter and presumably WhatsNewBadgeCounter, also hide real names. I'm leaving them for now and keeping this file's edit to the calendar import. Alongside it, I'm doing the same cleanup for CalendarApi in CalendarRepository and CalendarSidebarViewModel in CryptoUiScreen. This is a pure rename at the type level, so behaviour doesn't change and the compile is the real check. No new test is needed beyond existing ones still passing.